Fragments call the shared logger's host setup under a different name in each place (updateSystemUi, prepareHost, resetNavigation, log), and cached startup data is stored through differently named Preferences calls. We want one consistent naming, so the same operation reads the same everywhere and callers stop drifting apart.

In this fragment, onCreateView calls ErrorLogger.updateSystemUi with the MainActivity host and the arguments false, false, 1. Other fragments make what looks like the same call but name it prepareHost, resetNavigation or log. Later, the fragment calls Preferences.ensureInitialized and then Preferences.putObject to cache the StartupConfig under "STARTUP_SETTINGS". StartupCallback writes that same key with putObject and writes its list keys with putList. The shared logger is being consolidated to setupActivity and setupList, and storage to instance, putParcelable and putArrayList. So I rename the calls here to match, and leave the arguments and the key string as they are.

The two Preferences writes to "STARTUP_SETTINGS", one from this fragment and one from StartupCallback, should use the same method. Otherwise a later read could disagree about how the value is stored. The remaining callers still need a look, since more files change than the ones I have open. A test should check that a StartupConfig written here reads back equal under "STARTUP_SETTINGS".